Several composable bodies still build their fill and fixed-height modifiers through our own size-modifier holder: a shared fill-max-width element, a shared fill-max-size element and a height helper. That leaves the UI code tied to a project-local helper instead of the standard Compose foundation layout functions. I want these bodies (the icon row, the attachment spacers, the weighted list and the padded preview box), along with the matching spots in the other lambdas, to get their size modifiers straight from Compose. Layout, spacing and recomposition behaviour must not change.

Today `ComposableLambda` gets its size modifiers from `SizeModifiers`. The icon-row case puts a 20-unit spacer above the row with `SizeModifiers.height` and keeps the shared `SizeModifiers.FILL_MAX_WIDTH` in a local typed as `FillElement`. The attachment branch adds a spacer of 40 when the list is empty and 24 when it is not, both through the same helper. The weighted-list case passes `FILL_MAX_WIDTH` into `scope.weighted(..., true)`, and the preview box pads `FILL_MAX_SIZE` with the incoming padding. What I need is for these call sites to stop depending on that holder and use Compose's own `fillMaxWidth`/`fillMaxSize`.

I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` at each use, and route the spacer heights through `ComposeLayoutCalls.height`. I could have kept one cached field per file so it still reads like a constant. But calling the foundation function with the explicit full fraction is clearer, and it matches what the other lambdas in this change do, so the pattern stays the same everywhere. I am probably relying on the Compose implementation for a fraction of 1.0 being cheap, and fill elements compare by direction and fraction. So a new instance on each composition should still compare equal and should not cause extra invalidation. That is worth a quick check, but I do not expect a behaviour change. The fraction stays 1.0, and the heights of 20, 40 and 24 do not change.

One knock-on effect is typing. The icon-row local used to be a `FillElement`. Now it is a plain `Modifier`, because that is what `fillMaxWidth` returns. I need to confirm that everything consuming it accepts `Modifier`. `scope.weighted` and `UiFunctions.padding` already receive it inline, so they should be fine. The row layout call that consumes `fillWidth` further down needs a look. The slot structure stays exactly as it is: `startReplaceGroup` keys, `shouldExecute` masks, measure policies and compound key handling are all untouched, so composition identity is preserved.

Beyond this file, the same substitution goes into the other lambdas that still reference the fill constants or the height/size helpers, and each needs the `SizeKt` import. Once nothing references `SizeModifiers`' fill members or the `SizeDp` fill field, those holders may become dead. I would rather search for remaining users before deleting anything.

A test should pin down the layout. The icon row still spans the full width with a 20-unit gap above it. An empty attachment list still produces the 40-unit spacer, and a non-empty one produces 24 followed by the attachment row. The weighted list still fills the width and takes the column height that is left. The preview box still fills the area inside the padding. A recomposition-count check on the weighted list, with unchanged inputs, would confirm that fresh fill instances do not trigger extra recompositions.